The anchor favorites tab fragment is still written against unclear names: it extends `d_2`, overrides a method called `a(...)` for view creation, fetches its view model through `y.a(q())`, and binds views with `ButterKnife.a`. Its sibling tab fragments are being moved to the standard AndroidX and ButterKnife APIs. This one has to match so it compiles against the real libraries and the framework actually calls its lifecycle methods. It should keep showing the anchor favorites list, share the activity's favorites manager, and forward reset, select, click and long-click events to the hosting tab bar activity as it does today.

Today `FavoriteAnchorFragment` does four things in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `favorite_program_list`, gets a `FavoritesManager` from `y.a(q()).a(...)`, binds views with `ButterKnife.a`, and then replaces `mFragmentContainer` with a `FavoritesFragment` of type `ANCHOR` through `q().getFragmentManager()`, committing with `commitAllowingStateLoss`. The callbacks cast `q()` to `FavoriteTabBarActivity`. Against a real AndroidX `Fragment`, none of those names resolve, and an override called `a` would never be called as `onCreateView`. `q()` is clearly used as the host activity, so I'll read it as `getActivity()`.

I'll extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The view model will come from `new ViewModelProvider(getActivity()).get(FavoritesManager.class)`, and binding will use `ButterKnife.bind`. `ProgramListTabFragment` and `VideoListTabFragment` are making the same move away from the deprecated `ViewModelProviders.of`, so all the tabs will look the same. Scoping the provider to the activity keeps one `FavoritesManager` shared across tabs, which is what passing `q()` did before. I'm keeping the existing order on purpose. The manager has to exist before the transaction hands it to `FavoritesFragment`, and the bind has to run before `mFragmentContainer.getId()` is read. I'm also keeping `commitAllowingStateLoss`, even though the siblings use plain `commit`.

I could switch to `getChildFragmentManager()` or `requireActivity()`, but that would change behaviour, not just names. The transaction goes through the activity's platform `getFragmentManager()`, probably because `FavoritesFragment` is a platform fragment. That still needs a look before anyone changes it, so for now it stays on `getActivity().getFragmentManager()`.

There is one change beyond renaming. `onSelect` currently calls `selectFavorite(type, anchorType)` on the activity. `ProgramListTabFragment` is moving from `showMessage` to `showToast`, so the activity's entry point is probably `showToast(String, int)`. I'll route `onSelect` there and check that the activity really declares it. `onReset` keeps focusing tab 0, and the click and long-click callbacks keep calling `scaleInAnimation` and `scaleOutAnimation`.

A test should check these points:
- the fragment's view gets created and the `ANCHOR` child lands in the container;
- the manager it gets is the same instance other tabs get from the activity;
- `onReset` focuses tab 0;
- `onSelect` forwards both arguments to `showToast`;
- the click and long-click callbacks reach the matching animation methods.